On the "more" editor screen, going to another app and back adds a second copy of the default text sticker. The screen reseeds its text sticker whenever it comes back into view. It should add the sticker only when none is there, so returning never stacks duplicates.

In HomeMoreActivity, the text sticker is seeded only when `stickerView.getChildCount() == 0`. StickerView is a FrameLayout, but it keeps its stickers in a private `stickers` list rather than as child views. So the child count probably stays at zero even after a sticker is added. That makes the guard useless, and every pass through this code adds another sticker. I'll give StickerView a `getStickerCount()` that returns the list size and check that instead. That is cheaper than adding a placeholder child view, and it asks the real question: are there stickers? The colour and font kept in AppState still apply when the sticker is seeded.

The tests currently reach the list through reflection with `firstSticker`, which only returns element 0. I'll change that helper to `stickersOf`, which returns the whole list, so a test can check its size. I'll update PicturesTest to call it. MoreEditorTest should drive the activity through an ActivityController, cycle it with pause, stop, restart, start and resume, and assert that exactly one sticker remains.